The plan tests' shared helper class has grown by accretion. The same fields and helpers sit in different places, two plan-building helpers repeat nearly the same storage code, and four separate recursive walks over the view tree each decide in their own way whether a view counts as shown. Tests also have no shared way to open a screen from an intent the app itself built and let it settle. I want the helpers tidied into one consistent shape, with hidden views handled the same way everywhere and that launch step available, so new plan tests stay short and predictable.

Today `plan(...)` and `emptyPlan(...)` each build a `Plan` by hand. They set the title, duration, `is_public`, `changed` and departure date, wrap one or more cities in `PlanDestination` JSON, and call `PlanService.create`. The only real differences are the date ("2024/05/01" against empty), the country (passed in against "中国"), and that `plan` takes one city while `emptyPlan` takes several. I'll fold both into a single private `store(title, days, date, country, cities...)` that returns the reloaded plan. `plan` then adds its locations on top and still rereads the plan at the end. A varargs city list with one element gives the same single destination `plan` made before, so nothing about stored data should change.

The view walks are the bigger mess. `findText` recurses and checks `isShown()` only on the matching TextView. `collectTexts` stops at the first hidden view. `first` ignores visibility entirely. I'd rather have one depth-first `shown(root, into)` that collects visible views in order, and build `shownTexts`, `first` and `findText` on it. For `findText` and `shownTexts` the result should be the same, because `isShown()` already looks up the ancestor chain, so pruning hidden subtrees early loses nothing. `first` is different: it will now skip hidden views. That is a real narrowing, and I think the right one. A test asking for "the first ListView" or similar means the one on screen, and a hidden leftover view matching first would be confusing. Still, I need to look over every caller of `first` to make sure none relies on finding something invisible, such as a view inside a closed dialog or a `GONE` container it then makes visible.

There is an alternative the code suggests: keep the separate recursive helpers and only add visibility checks. That keeps four traversals to maintain, which is exactly what has drifted. One walk that returns a list costs a little allocation per call, and in tests that doesn't matter.

Launching screens is currently done per test with `Robolectric.buildActivity(...).setup().get()`, followed by an idle. Plan screens are often opened from an intent captured off a previous screen's `startActivityForResult`. A small `open(type, intent)` that builds, sets up and idles the main looper keeps those tests readable. The journal side's shared base has a similar `open`, so the two suites will read alike.

The rest is housekeeping. The `network` field moves to the top, and `idleFor` sits next to `idle` and is reused inside `waitFor`. The fully qualified `java.lang.reflect.Method` becomes an import, and `IPlanDetailItem`'s import moves into sorted order. `storedItems` moves beside `storedPlaces`. `started(...)` collapses its two failure cases into one message naming the expected screen's simple name. That message is less specific about what actually started, which I accept for brevity. Javadoc for `clickText` moves onto the overload that does the work.

For verification, the existing plan tests are the pin. They should pass unchanged, since stored plans, found texts and click targets keep their behaviour. Anything that breaks will most likely point at a `first` caller that depended on reaching a hidden view, and that caller should either make the view visible or search more specifically. A quick check that `emptyPlan` with several cities still yields one destination per city is also worth keeping.